If the settings screen is closed while a donation purchase is still waiting for product details, the purchase flow still starts afterwards. That opens a billing connection that nothing ever ends. Once the screen is gone, no purchase should start.

In startPurchase, a background thread polls queryProductDetailsDone every 200 ms for up to 60 s. It then always posts launchPurchase(feature, featureName) to the UI thread. onDestroy also releases this wait, so when the user leaves the screen the loop ends early. launchPurchase still runs against a destroyed activity and opens a billing connection that no later lifecycle callback closes. The comment above the loop promises an unconditional launch, so it needs to mention the destroyed-screen exception.

I will check isDestroyed() inside the posted Runnable rather than on the worker thread before posting. onDestroy runs on the UI thread, so a check made there cannot race with teardown. A check on the worker thread could pass just before the activity is destroyed. isFinishing() is less exact here, because it also covers the window before teardown finishes.

A test should destroy the activity while the wait is pending and confirm that launchPurchase never runs. It should also confirm that when the activity stays alive, the purchase still launches, including on timeout with a null list.